In the all-contacts screen, searching works once, but later searches only look through whatever the previous filter left. Contacts drop out of results and the list can shrink for good. Every filter should run over the full set of contacts.

Right now the fragment gets allContacts from ContactsRepo and hands that same list straight to the ContactsAdapter constructor. The adapter's swap refills the list it holds, so each filter overwrites allContacts too. The fragment's own reference ends up holding only the previous results. The next search filters from there, and resetListAfterSearch presumably has nothing complete to restore. I want to keep the null handling as it is: if the repo returns null there is still no adapter and canResetList stays false.

The smallest fix is to give the adapter its own copy with new ArrayList<>(allContacts). That way swapping can refill the adapter's list freely while allContacts stays whole. I could change the adapter's swap to build a new list instead, but other callers may depend on how it behaves now. The copy keeps the fix inside this fragment. I still need to check that nothing else expects the two to be the same list, for example code that adds contacts to allContacts after setup. It also needs an ArrayList import if there isn't one. A test should run two searches one after the other and check that the second matches against all contacts, then reset and check the full list comes back.